In the pie graph's drawing code, the local variable holding the starting angle of each arc is named `sweepAngle`. Next to `sweepLength`, that name reads as if it were the sweep. It should be renamed to say plainly that it is where the arc begins, so readers don't confuse the two arguments. Drawing must not change.

The drawing routine in GraphPieView draws two arcs through ArcUtils.drawArc. Each arc gets a centre `position`, a `radius`, an angle of -90, and a `sweepLength`. For the primary value the sweep length is negated, and for the secondary value it is positive. The -90 value is where the arc begins: the top of the circle. Yet the variable is called `sweepAngle`. The comment about the sweep being the value's share of 360 degrees describes `sweepLength`, which makes the mix-up worse, since a reader sees two "sweep" names and cannot tell which one drawArc treats as the extent.

I will rename the local to `startAngle` in both places it is assigned and both calls that pass it. The values stay -90 and the argument order to drawArc stays the same. I considered inlining -90 into the calls, but a named start angle documents the drawArc parameter better. The change is local to this method, so no other code needs updating. Rendering should be identical, and an existing visual check, if there is one, should still pass unchanged.